SingleChoiceAdapter inflates its row layout and finds the icon and title views by raw numeric resource ids. These break silently whenever resources are regenerated or reordered, and they are unreadable. The adapter should refer to its layout and views by name.

Right now getView in SingleChoiceAdapter inflates a layout and does two findViewById calls, all with hard-coded integer literals. Those integers only mean something as long as the generated resource table keeps the same values. Any change to resources can shift them, so the adapter could inflate the wrong layout or get null or mistyped views back, and the casts to ImageView and TextView would fail at runtime. The same pattern appears elsewhere in the project, for example in PlayController, ExamActivity and KnowledgePointActivity, so I'm treating this as one consistent cleanup.

The fix is to import the app's R class and use R.layout.user_item_lv_choosecard, R.id.icon_view and R.id.title_view. The view-holder caching logic doesn't change. I need to confirm that those resource names exist in the layout XML and map to an ImageView and a TextView. A quick check that a row inflates and both holder fields are non-null would catch a wrong mapping.